Several generated binding classes, including the one for the AI cards layout, depend on project-local helpers: a custom holder interface, a custom child-lookup utility, and a nonstandard `R.ViewIds` namespace for view ids. These helpers are also inconsistent between modules: one class uses a holder from one package, other classes use a holder from another package, and the lookup method names differ. The bindings should follow the standard AndroidX view binding contract and use the regular `R.id` ids. Then any code that expects an AndroidX `ViewBinding` can use them, and they no longer rely on homegrown plumbing. Binding behaviour must stay exactly as it is today.

Today `AiCardsBinding` implements `app.viewbinding.BindingHolder`. Its `bind` method runs eleven lookups through `ViewBinder.findChildViewById(id, view)` against ids in `R.ViewIds`. Before each lookup it sets `id`, so a failed lookup breaks out of the `missingId` block with the right id still held. Only four results become fields. The other seven lookups only check that the view exists (`cardAiBehance`, `ivAiBehance`, `tvAiBadge`, the three labels and `tvTitle`). The root is cast to `ConstraintLayout` only after every child is found.

The problem is the plumbing, not this logic. The ads-module bindings import `binding.BindingHolder` and call `ViewBinder.findChildView(id, rootView)`. This class imports a holder from `app.viewbinding` and calls a method with a different name. So there is no single contract, and code that expects an AndroidX `ViewBinding` cannot accept these classes. The id namespace `R.ViewIds` is also nonstandard. I want the library types here: implement `androidx.viewbinding.ViewBinding`, look up children with `ViewBindings.findChildViewById`, and read ids from `R.id`. I could unify the two local holders into one and fix the helper's naming. That would still leave a private copy of something the library already provides, and it would not make the classes usable where a `ViewBinding` is required.

The main hazard is argument order. The local helper takes `(id, view)`, and the library method takes `(view, id)`. The two parameters are an `int` and a `View`, so the compiler will reject a call I forget to swap rather than let it pass silently. I still want to rewrite every call in this file consistently. The casts stay as they are. A view of the wrong class under `cardAiPhoto`, `cardAiVideo`, `ivAiPhoto` or `lottieAiVideo` will still throw `ClassCastException` instead of the missing-view exception. The existence-only checks stay existence-only, so the class still keeps five fields while requiring eleven children. The lookup order and the point where `id` is set are unchanged, so the reported id is still the first missing one in the same sequence.

Implementing `ViewBinding` means the class needs a `getRoot()` that returns a `View`. I still need to check that the existing root accessor matches that signature, or adjust it. The build needs the AndroidX viewbinding artifact available in this module. That is probably already true if view binding is enabled elsewhere, but it is worth confirming. All eleven ids must exist under `R.id` in the `com.obrinex.textonphoto.quotecreator` resources.

The other bindings need the same conversion. That covers the ads-module classes such as `ItemVideoBinding`, `LayoutBannerAdsBinding`, `ItemImageBinding` and `DialogInfoAdsBinding`, plus any remaining ones. I should then search for leftover uses of `ViewBinder`, both `BindingHolder` interfaces and `R.ViewIds`. That includes callers that declare variables or parameters as `BindingHolder`, since those must move to `ViewBinding`. Once nothing references the local helpers, they can probably go, but that needs a look first.

A test should inflate the layout with all eleven children present and check that `bind` returns an instance whose five fields are the expected views and whose root is the `ConstraintLayout`. For each of the eleven ids, a variant missing that child should fail with the missing-view exception naming that id. When two children are missing, the error should name the one earlier in the lookup order. Putting a view of the wrong type under one of the four typed ids should produce `ClassCastException`. A root that is not a `ConstraintLayout` should also produce `ClassCastException`, and only after the child checks pass. Finally, the binding should be assignable to `ViewBinding`.